Role checks across the app go through a session helper with the unclear name `UserSession2`. This makes it hard to tell which class holds the current user's role. Screens like ServiceDetailActivity should read the role and its leader/supervisor constants from the plain `UserSession` class, with the same branching behavior as before.

ServiceDetailActivity reads `UserSession2.getRole()` twice and compares the result with `UserSession2.ROLE_LEADER`. The first place is initData, where a leader gets the group-name row and loadGroupDetail, and everyone else gets the service container. The second is onRetry, which repeats the same split so a retry reloads through the same endpoint. The same helper is used the same way in many other places: RestPlanDetailFragment, EntryApplyListActivity, SalaryPersonActivity, JiaBanListActivity and ReportCleanAdapter, and probably more. So renaming or re-pointing only this file would leave the code base half on each name. I am switching every reference to `UserSession`, and changing only the import and the qualifier. The comparisons and branches stay exactly as they are.

I still need to confirm that `UserSession` exposes `getRole()`, `ROLE_LEADER` and `ROLE_SUPERVISOR` with the same values. Several URLs append the role number directly, so any difference there would change requests. ReportCleanAdapter also moves from `setText2` to `setText`, so the holder's `setText` needs a look too. A test should check that a leader role still gets the group detail in both initData and onRetry, and that any other role gets the super detail.